On the location display screen, the user's avatar sometimes never appears on the map marker. The image load seems to be silently dropped before it finishes. The marker should reliably show the avatar once it has downloaded, so people can see whose location it is.

Right now the activity passes an anonymous GetMarkerIcon straight into Picasso's into() call, and nothing else keeps a reference to it. Picasso keeps Target instances only through weak references. So if garbage collection runs before the avatar download completes, the target can be collected, and onBitmapLoaded never fires. The marker then keeps its default icon. That fits the intermittent failure.

The fix is to hold the target strongly for as long as the activity lives. I'll add an avatarTarget field and assign the anonymous GetMarkerIcon to it inline in the into() call, so the subclass body and its onBitmapLoaded override stay as they are. Another option is keeping a collection of targets, but there is only one marker per screen, so a single field is enough. If the load runs again, the field just gets replaced. It's probably worth checking whether a reload should cancel the old request. A test should force GC during a slow image load and confirm the marker icon still updates.